Device restriction checks are not applied across the app. Nothing currently runs them as users move between screens, so a restricted device can keep using any screen. The checks should run automatically on every activity resume and fragment event, app-wide, without each screen having to opt in.

Today BaseApplication's startup sequence initializes GateKeeper, configures MeliDriverNotificationConfigurator and registers RealTimeTrackingManager, then moves on to remote config. Nothing hooks the restriction logic into the activity lifecycle, so any enforcement would depend on individual screens calling it. The application object is the one place that sees every activity. Registering an ActivityLifecycleCallbacks here covers all screens, including ones added later. Doing it per-activity through a base class would miss activities that don't extend it. I plan to register RestrictionManager.registry right after the real-time tracking registration, next to the other startup registrations.

The registry itself has to implement Application.ActivityLifecycleCallbacks. To react to fragment events it probably attaches FragmentLifecycleCallbacks to each FragmentActivity as it is created. That part still needs checking in the gorgory module. Registering once in onCreate avoids duplicate callbacks. A test should confirm that a restriction check runs when an activity resumes and when a fragment event fires, and that nothing runs twice.